The bottom handle view uses a bare -1 to mean "no handle grabbed". It shows up in the field initializer, in the touch-down result check, and in the hit-test fallback. It should use a shared, named value instead, so the sentinel reads clearly and stays consistent with the other pop-animation views.

Right now PopAniBottomView starts mSelectedId at -1. getTouchViewId returns -1 when the touch lands in none of the handle rects, such as mBottomRightRect. The touch handler then returns whether mSelectedId differs from -1. Those three sites all have to agree on the same magic number, and only a comment explains what it means. I want the meaning in one place. PopAniConstant already exists, so I'll use its UNMATCHED_HANDLER value instead of adding a private constant in this class. Sibling views probably need the same sentinel, and a shared constant keeps them in step.

I still need to check that UNMATCHED_HANDLER is -1, or at least that it can't collide with R.id values. Resource ids are positive, so a negative value is a safe choice. A test should confirm that a touch outside every rect leaves the view reporting no selection and returning false from the down handling. A touch inside a rect should still select that id. The comment above the field still says "-1" and should probably mention the constant instead.